In EnrichmentLayout, dispatchSingleTap and dispatchDoubleTap each carry their own copy of the loop that finds which enrichment view sits under a tap. If one copy is changed, for example the visibility check or the bounds test, the other can silently drift, and single and double taps would pick different views. The hit-testing rule should live in one place so both tap types always resolve the same target. Tap behaviour itself should stay exactly as it is.

Right now both dispatch methods walk the children from the last index down to zero, so the topmost child wins. Each keeps only a visible BaseEnrichmentView whose left and top edges are inclusive and whose right and bottom edges are exclusive against the tap point. The only difference between them is what happens on a match. The single-tap path calls onSingleTapOccurred and returns true. The double-tap path returns whatever onDoubleTapOccurred reports. Both return false when nothing matches. That is pure duplication, and the bounds and visibility conditions are exactly the part that is easy to edit in one place and miss in the other.

I'll pull the search into a private helper, enrichmentViewAt, that returns the topmost matching view or null. The two dispatchers then only decide what to do with the result. I prefer returning the view over passing in a callback: the two callers differ in whether the child's result matters, and a nullable return is simpler in this class. The behaviour must stay identical. The single tap still returns true on any hit, even though onSingleTapOccurred's return value, if it has one, is not used. The double tap still passes through the child's answer. A test should pin down several cases: overlapping children where the later one wins, invisible children being skipped, and taps exactly on the right or bottom edge missing.